On the profile footer the two buttons are wired backwards: the filled primary button runs the forget-user action, and the text button below it runs the continue action. Primary should continue and secondary should forget the user, so a tap does what its label says.

The footer function in ButtonFooters declares onPrimary before onSecondary. The profile footer passes its forget-user lambda (the one given its activity) first and its focus-clearing continue lambda second. Since the arguments are matched by position, forget-user lands on the filled button and continue lands on the text button. I could reorder the arguments at the profile call site instead. I am choosing to reorder the declared parameters so that onSecondary comes before onPrimary, because that matches the order the caller already uses. I will also update the doc comment to state this order, so the next caller does not get it wrong.

Other callers of this footer still need a look, because any of them that pass onPrimary first would now be swapped. The changed and defaults bitmasks are probably tied to argument position, so I need to check that they still line up after the swap. A test should confirm that tapping the primary button runs continue and clears focus, that tapping the secondary button runs forget-user, and that the primary button stays untappable while primaryEnabled is false.